The WeChat payment failure path no longer builds against the current InnerCodeException constructor, which now takes code, innerCode and msg rather than sdkCode, originalCode and originalMessage. WechatPay needs to compile again and keep reporting its failure codes and the WeChat error details unchanged.

In the WeChat response handler, both failure branches wrap an InnerCodeException in Result.failure and pass it to channelPurchaseResult. One uses SDK code -2 and the other -1001. Each also carries baseResp.errCode as a string and baseResp.errStr. The calls use the named arguments sdkCode, originalCode and originalMessage, but the exception's parameters are now called code, innerCode and msg. Since named arguments must match the declared names, this file fails to compile. The callbacks elsewhere now use the same code/innerCode/message vocabulary and take nullable innerCode and message.

The fix is to rename the named arguments at both call sites and keep the values as they are. I am keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up the two string fields. errStr can be null, so msg probably has to be nullable; I need to check that against the constructor. A test should check that each branch still produces its code (-2 or -1001), along with WeChat's errCode as innerCode and errStr as msg.